The selva-fen activity no longer builds. Its three callbacks for `SelvaFenRequest.SelvaFenListener` (stage, start-stage and parameters) still use the old member names of the listener and of the response data model. The listener, the service-message object and the hidden-fields object were renamed elsewhere, so this activity has to catch up. Once it does, the flow should behave exactly as before. Each stage should still be routed correctly, and a service message should still reach the user with its error code and text.

Today each of the three callbacks overrides `onResponse(SelvaFenData)`, and the listener interface now names that method `onSuccess`. A method with the old name does not implement the interface, so I rename it to `onSuccess` in `StageCallback`, `StartStageCallback` and `ParametersCallback`. The bodies stay the same. They switch on `getKodShichrur()` in the stage callbacks and call `handleData` and hide the progress bar in the parameters callback.

The data accessors changed too. The service message now exposes `getId()` and `getValue()` in place of `getCode()` and `getMessage()`. The hidden fields expose the stage code as `getShlvibud()` in place of `getStageCode()`. The name `getShlvibud` is unclear to me. I map it to the stage code only because it is the replacement for that accessor, and I should check that it really carries the same field before relying on it. I also need to confirm that `getId()` returns a type that assigns to `NetworkResult.errorCode` the same way `getCode()` did. Otherwise this becomes a silent conversion or another compile error.

I am not adding adapter methods on the model to keep the old names. The change is meant to be a rename, and aliases would leave two names for the same thing. Behaviour should not move. The `SERVICE_MESSAGE` branch still builds a `NetworkResult`, sends it to `startFragment.onRequestFailed` in the stage callback, and to `stageFragment.setDialogListener` in the start-stage callback. The null-tolerant comparison of the stage code, done with the constant as the receiver of equals, still works when `getShlvibud()` returns null. A test should feed a service-message response and check that the error code and text reach the fragment. It should also feed a first-stage response with a null stage code and check that nothing crashes.